Tests and other callers cannot reach the edit-mode toggle on the optional-settings activity, because it is private. They also have no shared default request code for launching it. Other activities such as the QR code and full-name screens need the same access. Opening these up would let the mode flip and its toolbar update be driven and checked directly.

Today toggleEditMode is private to OptionalActivity. It flips viewModel.adapter between mode 1 and mode 0, rebinds the rows with notifyItemRangeChanged over options?.size (zero when that is null), and updates the toolbar label. The comment says a null adapter always ends up in mode 1 with zero rows rebound. Since nothing outside the class can call it, a test has to go through UI clicks to exercise it. I will drop the private modifier instead of adding a wrapper or a test-only helper, so the real method is what gets checked. I will also add a companion object holding a defaultCode constant of 0, the same shape the sibling activities are getting, so callers share one launch code.

The behaviour stays the same, only the visibility changes. A test should pin down the following. Toggling from mode 1 lands in 0, and toggling back returns to 1. The rebind range matches the size of options. The null-adapter case rebinds zero rows, and the test should check what mode it actually reports.